OpacityEditorHelper no longer matches its base class. The hooks it overrides and the fields it uses were renamed upstream, so the helper either fails to compile or stops being called. It needs to plug into the editor setup again so the opacity editor keeps working.

Today OpacityEditorHelper builds its BlurEditorGLSV with a renderListener field. It overrides createBackgroundController, which creates an EffectMenuHelper, stores it in effectMenu, and sets it as overlayHelper. The shared editor code has been moved to new names. PhotoEditorHelper now calls createOverlayHelper and createSurfaceView. CollageEditor passes trace to its surface view and builds its menu inside createOverlayHelper, storing it in collageMenu. So the old override is probably never called, and renderListener and effectMenu probably no longer exist on the base.

I'll keep the same behaviour and only follow the new names. The surface view gets trace, and the hook becomes createOverlayHelper. The EffectMenuHelper goes into collageMenu and is still set as overlayHelper. Two things still need a look: whether collageMenu's declared type accepts an EffectMenuHelper, and whether BackgroundEditorHelper really calls createOverlayHelper. A test should build the opacity editor and check that overlayHelper is non-null and is an EffectMenuHelper.